In buildDayRecapNotification, the calendar used for the day recap is read through a redundant local alias, `cal`. That makes it look like a separate object. The function should read the configured calendar directly, so it is clear which instance supplies the schedule time and date, with no change in behaviour.

Right now the function builds `calendar`, sets its minute from recapTime and sets its second to 0. It then binds `val cal = calendar` and reads both the timeInMillis and the year, month and day-of-month for DateComponents through that alias. In Kotlin the alias is only a second reference to the same Calendar, not a copy. So the only cost is readability: a reader may wonder whether `cal` was meant to be a clone, or was changed somewhere in between.

I'll drop the alias and read straight from `calendar` for scheduleTimeMillis and each DateComponents field. I'll keep the +1 on Calendar.MONTH and its comment, and keep hour as shiftedHour. Nothing else in this function uses `cal` after these lines, so the change is local to this function. A test should check that for a fixed recapTime, both scheduleTimeMillis and DateComponents come out as they do now, including the one-based month.